In the oil station shop store screen, pulling the goods list down to refresh does not reload it. Searching by name and clearing the search box do not reset the list either. Goods added since the screen opened never show up, and a search does not replace what is listed. Each of these actions should reload the goods list from its first page.

All three places in OilStationShopStoreActivity call productPresenter.loadMore(): the swipe refresh listener, the IME_ACTION_SEARCH editor action, and the text watcher that fires when the box becomes empty. The search paths first set the shop id and the search text on the presenter. loadMore probably moves on to the next page and appends to it, so a pull or a new query keeps the old rows instead of replacing them. The spinner may also never get stopped. What is wanted is a reload from page one, so all three calls become productPresenter.loadFirstPage(). Infinite scrolling should still use loadMore. I need to check that loadFirstPage resets the page counter, replaces the adapter data and ends the refreshing state. The test should open the shop and see two rows. It then adds a goods and pulls, expecting three rows in order with the spinner stopped. Next it searches "玻璃" and expects only 玻璃水. Finally it clears the box and expects all three rows again.